In the cost list's price field, typing a lone "." into an item that already has a nonzero price leaves the bare dot in the field instead of clearing it, unlike items priced at 0. A lone dot should clear the field in every case, so the price never ends up built from an invalid "." entry.

Right now applyText in PriceWatcher sets info.price to 0 when the text is empty. It clears holder.etTwo only when the stored price for this position in adapter.items is 0 and the text starts with '.'. Otherwise it falls through to the else branch, which presumably parses the text into a price. So if an item already has a price, deletes back to the start and then types ".", the dot passes through to that branch. Whether that branch copes with a bare dot still needs a look.

The fix is to also clear when the text is exactly one character and that character is '.'. I'm widening the existing condition rather than adding a separate branch, since the clearing path and its re-entry are already there. Setting the text to "" fires the watcher again with empty input, which resets info.price to 0, as the comment says. Inputs like ".5" on a nonzero price keep going to the else branch as before. I'll update the comment to mention the lone '.' case. A test should pin three things: a lone "." clears the field whether the stored price is 0 or not, the field then ends empty with price 0, and ".5" with a nonzero stored price is not cleared.